The crash reporter's hand-off to the report screen is hard to read. The launch intent is named as if it were a dialog, and its flags are a bare magic number whose meaning lives only in a comment. The code should say plainly what it does, with no change in behaviour.

CrashReporter builds the report text and creates an Intent aimed at ExceptionDisplay, but names it `dialog`. It puts the text in the "crash_report" extra and calls `addFlags(268468224)`, with a comment saying this stands for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity and kills the process. A raw integer like that is easy to get wrong when edited, and the variable name suggests a dialog object. I will rename it `intent` and pass the two named Intent constants ORed together. That expresses the same flags, so the comment becomes redundant. I keep the extra key, the start-then-kill order and its comment as they are.

The same tidying applies nearby. In ReportDialogClickListener the `activity` alias of `display` goes away. In ExceptionDisplay I drop redundant casts and the temporary `i`, and rename `previous_setting` to `landscapeLocked`. A test should confirm that ExceptionDisplay still receives the report text under "crash_report" and still launches with new-task and clear-task behaviour.